The boutique tab drops any server title whose type lies beyond the topic plaza page. The server now also sends a topic square page, and it never shows up. The tab should accept and display that page alongside the existing ones.

When the fragment parses the server's title list, it skips any entry whose type is below PAGE_RECOMMEND or above PAGE_PLAZA. A topic square title therefore never reaches the names list and never gets a pager page. The fix is to widen the upper bound to a new PAGE_SQUARE constant, placed after PAGE_PLAZA. I also extend the class comment so the page list stays accurate. This only works if the page constants are contiguous and PAGE_SQUARE is the largest. I still need to confirm that against the constant definitions.

Other places probably also need the new page. The code that maps a type to its page fragment needs it, and so does the built-in fallback title list, which may or may not include square. The cached last-good-reply titles go through the same filter, so they need nothing extra. A test should feed a title list with a square entry and check that it is kept. It should also check that types outside the range are still dropped.